In the attachment list, recycled rows show stale state. A row for an already-downloaded attachment can still show a spinning loader, or a non-image file can show another attachment's image preview. A download finishing late can also hide the loader on a row that now shows a different attachment. Each row should always reflect only its own attachment.

In ZDAttachmentAdapter's binding, the local file is looked up under the attachments folder. If it exists, the code sets the preview for image MIME types and hides vAttachmentType. For other types it only makes vAttachmentType visible. If the file is missing, ZDAttachmentAPIHandler.downloadAttachment runs, and its callbacks hide vLoaderLayout. Views are reused, though. The exists branch never hides the loader, and the non-image path never clears vAttachmentFile, so a recycled view keeps whatever the previous attachment left there. The callbacks also close over the view itself, so a download that finishes after the view has been rebound changes the wrong row.

My fix resets the state in each branch. It hides the loader when the file exists and clears the drawable for non-image types. To guard the async callbacks, I tag vLoaderLayout with attachment.id at bind time and have onSuccess and onFailure return early when the tag no longer matches. I prefer a tag check to cancelling requests because the download API probably exposes no cancel handle. A test should bind a holder to attachment A, rebind it to B, and then complete A's download. It should assert that B's loader and type icon are untouched. A second test should confirm that non-image rows show no leftover preview.